Snapping a recorded track to roads fails in two situations. If the network is unavailable, or the connection to the roads service cannot be opened, the background task throws instead of reporting an error to its listener. On devices whose locale uses a comma as the decimal separator, coordinates go into the request as "52,12345", and short values carry leading spaces from padding, so the service receives malformed points. Snapping should work the same way under every locale. Connection failures should reach the listener as an ordinary error response, not crash the task.

Right now doInBackground opens the HttpURLConnection, sets the method to GET, calls connect(), and reads responseCode with nothing around them. Reading the stream further down is already inside a try, but a failure anywhere in this opening step (no network, DNS trouble, a bad URL) escapes the task entirely. I'll put the open, connect and responseCode read in a try block. On any exception it prints the stack trace and returns Response.error(ex), the same error path the listener already handles. Because connection and responseCode are declared as vals before the try and assigned inside it, the existing HTTP_OK check and the stream handling after it can stay as they are.

The URL problem sits in buildRequestUrl. It formats each coordinate with String.format("%8.5f"), which uses the default locale and pads to width 8. In a locale like German, a latitude becomes "52,12345". The comma then collides with the comma that separates latitude from longitude, and small positive values get leading spaces. Passing Locale.US and using "%.5f" fixes both at once: a dot as the decimal separator and no padding. I'll keep five decimal places and change both branches, the subList path for tracks over 100 points and the whole-list path. I could use Double.toString instead, but that changes the precision and can produce scientific notation, so a fixed locale is the smaller change.

A test should run buildRequestUrl with the default locale set to one that uses a comma, such as Locale.GERMANY, and check that every point looks like "lat,lng" with dots and no spaces, including negative and single-digit coordinates. A second test should check that an unreachable URL makes the task return an error response and not throw.